The QR-code book-scan test only checks that the first scan of a genuine book code eventually awards points and fills in the result text. It never checks what the user actually sees on that first scan: the genuine-book message and the points dialog. Those need to be pinned down so that a regression in the first-scan feedback cannot pass silently.

In OlderScreensTest, the scan test builds a QRCodeResultActivity with type 1 and the result "BOOK-2024-0001". It waits until the stub server reports 1250 points for PHONE and tv1 is non-empty, then scans again. It never asserts what tv1 says on the first scan, and it never looks at the dialog that probably announces the reward. So the test would still pass if the activity showed the wrong text or no dialog at all.

I plan to assert right after that wait, while the first activity's dialog is still the latest one. tv1 should read "该图书为正版图书！". I will get the dialog from ShadowDialog.getLatestDialog() and check that it is showing. Then I will use the shared TestUtil.hasText helper on its decor view to check it contains "获得50积分". Checking the text is better than only checking that some dialog exists, because that text is what the user is meant to see. The order matters: once the second activity is built it may open its own dialog, so the checks must run before that. The imports need hasText and ShadowDialog.